In the chat screen's singleton composables, the incognito banner, the parental-control banner and the "Ouvrir" action text each bind the accent color to a local value but then pass the global color constant straight to Text. The locals go unused, which leaves a confusing pattern and compiler warnings. Each Text should take its color from the local it already sets up. What appears on screen stays the same.

In lambda_2, lambda_3 and lambda_8 of ComposableSingletonsChatScreen, each block reads a theme value into a local: miaAccent from MiaAccent, or miaAccent2 from MiaAccent2. The following Text call ignores that local and names the global constant directly. labelSmall is already taken from its local and passed as the style, so the color argument is the odd one out. Because the local holds the same value as the constant, nothing looks different today. The cost is an unused variable warning and a block that reads as though a step was skipped.

I could delete the locals instead, but every lambda is built around pulling values into locals first and then using them. Passing miaAccent and miaAccent2 keeps the two banner blocks the same shape as the style argument, and it is the smaller edit. Text, padding and typography stay untouched. Other lambdas in the object may follow the same pattern and probably deserve a quick look. A screenshot or UI test should check that both banners and the "Ouvrir" text still render in the same accent colors.